The radar and forecast test suites keep repeating the same boilerplate. Every test that needs to watch, hold or redirect the app's connections writes out a full anonymous ProxySelector, with an empty connectFailed, and saves and restores the old default by hand. On top of that, the AEMET radar test that closes a screen while its images load copies the loop from the AEMET forecast test. Both should share one way to take over connections and one "leave while loading closes the dialog" check. Each test should keep checking exactly what it checks today, just with much less repeated code.

In the radar test, the check that images are fetched off the main thread installs its own ProxySelector. Its select records the URI when Looper.getMainLooper().isCurrentThread() is true and always returns a singleton list of Proxy.NO_PROXY. Its connectFailed does nothing. It saves ProxySelector.getDefault() into antes so the finally block can put it back. EumetSatTest, RadaresEKTest, RadarMeteoCatTest and PrediccionesAemetTest.red all repeat that shape: one decision per URI, one proxy returned, an empty connectFailed. The only part that varies is the decision. So I want a single helper in Launch that takes a Function<URI, Proxy>, wraps its result in a singleton list, installs the selector and returns the previous one. That way every caller keeps its existing try/finally restore unchanged.

I could use an abstract ProxySelector subclass with a default connectFailed instead. Callers would still need an anonymous class, though, and they would still save the old default themselves. A lambda removes both. Returning the replaced selector fits how antes is already used here and in red, so those call sites barely change. One behaviour has to survive: in RadaresEKTest the lambda throws NetworkOnMainThreadException from select. That exception is unchecked, so a Function can throw it exactly as before. Holding a connection inside the function, with a latch or semaphore, also blocks the calling thread the same way the old select did.

The second duplication is salirMientrasCargaCierraElDialogo. Here it loops over RadarLluviaActivity, RadarInfrarrojosActivity and RadarVisibleActivity, each with radarElegido "0". For each one it holds the "aemet" downloads through PrediccionesAemetTest.red, passing a CountDownLatch salida. It builds and sets up the activity, takes ShadowDialog.getLatestDialog() and asserts it is showing. Then it runs pause, stop and destroy and asserts the dialog is gone, with the screen's simple name as the message. Finally it counts down the latch, restores the selector and calls Launch.settle. The forecast test does the same over its own intents. I'll turn that loop into a static method in PrediccionesAemetTest that takes Intents and gets the activity class from each intent's component. This radar test then only builds its three intents from the Application and passes them in. Passing intents instead of classes matters, because the forecast screens need different extras.

Edge cases to keep: the latch must be released and the selector restored in a finally block even when an assertion fails. Otherwise a held connection and a foreign ProxySelector would leak into later tests. Launch.settle has to run between screens so one screen's background work doesn't overlap the next. I need to check that the shared method keeps all of this, and that it still names the failing screen in the assertion. RadarMeteoCatTest.retener ignores the returned selector, as it did before, so its restore behaviour stays the same.

This file then no longer needs Dialog, Robolectric, ActivityController, ShadowDialog, IOException, SocketAddress or CountDownLatch, and it needs Application. The other suites drop their now-unused imports in the same way, and Launch gains the java.net and Function imports. No new test is needed. The existing tests pin it down: main-thread downloads must still be recorded, held connections must still keep the loading dialog up, and closing each of the three radar screens and the three forecast screens must still dismiss it.